On the "my followed shops" screen, shop rows sometimes show goods images, prices or tap targets that belong to a different shop, especially after scrolling or when a shop has fewer than three goods. The list can also briefly keep showing old rows while a refresh is loading. Each row should show only its own shop's goods, and stale rows should disappear as soon as a reload starts.

The adapter reuses row views. For each shop it checks goods_info.size() and fills only as many of the three image and price slots (item_home4_goodsimg1..3, item_home4_goodsprice1..3) as there are goods. Slots beyond the count are never touched, so a recycled view keeps the image, the click listener and the price visibility from whatever shop it showed before. The fix is to reset all three slots at the start of binding: clear the image by loading a null source through Glide, so any pending request for that ImageView is cancelled as well; remove the click listener; and make the price visible again. The existing size branches then fill in only what applies. I prefer this unconditional reset over adding an else to every branch, because one loop covers every case, including an empty goods list.

Separately, dianList.clear() runs before the request, but the adapter is never told, so the old rows stay on screen until the response arrives. I notify the adapter right after clearing, guarded by a null check for the first load. A test should bind a shop with three goods and then recycle that view for a shop with one. The second and third slots should have no image and no listener.